The Robolectric tests for the editor screen carry job numbers in their names and in the class comment, such as j7_, j8_ and j10_, and "jobs J7 to J12". The numbers point to an outside list of jobs that a reader of the tests does not have. They say nothing about what a test checks, and they go stale whenever that list is reordered. The launcher, icon and settings test classes have the same problem. Each test name should describe the behaviour it covers, and the class comments should stop citing job ranges.

Today ConfActivityTest names its tests after job numbers with a descriptive tail, for example j7_writeAlternatesSidesSavesOnLeavingAndReopens, j9_imageBalloonFromThePickerAndRotate and j12_fullScreenShowsTheConversationAndCaptures. The class Javadoc says it covers "The editor's jobs J7 to J12". Several methods share a prefix. j10_ covers copying text, the menu's look changes and the icon tag filter, and j11_ covers two wallpaper tests. So the number doesn't identify a test anyway, and the descriptive tail already carries all the meaning.

The fix is to drop the jN_ prefix from every method and take the range out of the Javadoc, which becomes "The editor's jobs, from the list (MainActivity) as the app opens the editor." I considered keeping the numbers in a comment above each test, or adding a mapping table. Either one only moves the outside reference elsewhere and keeps the staleness problem, so I'm dropping the numbers entirely. The test bodies stay exactly as they are. This is a rename only, and no assertion changes.

I have to watch for name collisions once the prefixes go. The tails in this class are distinct: copyTextInBothSpacings, menuChangesTheLook, iconTagFilterHeaderAndScroll, eachWallpaperPickRotateDeleteAndTheEditorShowsIt, aPickThatIsNoImageKeepsTheWallpaper, plus the rest. So no two methods end up with the same name. JUnit 4 finds tests by the @Test annotation, not by a prefix, so they still run. Anything that selects tests by name will need a look, though, such as a filter in the build script or CI settings. Docs that cite "J7" and similar numbers probably need a look too.

The same cleanup goes into MainActivityTest, IconActivityTest and SettingsActivityTest, so the suite reads the same way throughout. There, where a comment listed numbers, it instead names the areas in words, for example "(add, row menu, colour screen)". No new test is needed. The check is that the suite compiles, runs the same number of tests, and passes as it did before.